The AdTiming banner wrapper reports its analytics events with bare numbers: 101 on every request, 8 when a banner exists to load, 1 on show, 103 when ready, 104 on failure and 2 on click. Nobody reading the class can tell what each number means without looking up the reporting side, and the interstitial and rewarded-video wrappers repeat the same literals. I want these calls to say which action they report, with the values sent to the backend unchanged, so the reporting stays readable and consistent across ad types.

Today every reportADTBanner call in the banner class passes an integer literal as the action. requestAd reports 101 unconditionally and 8 only when bannerAd is non-null. show reports 1 only when adParent is non-null. The listener reports 103 in onADReady, 104 in onADFail and 2 in onADClick. The interstitial and rewarded-video wrappers use the same numbers for the same meanings, plus 102 before show and, for video, 4 and 7 in onAdFinish. So the meaning of each code lives only in people's heads, and it is spread over three classes.

I plan to give each action a name on CMPADTInfocReport (action_ad_doreqest, action_ad_reqest, action_ad_show, action_ad_req_success, action_ad_req_fail, action_ad_click, and the doshow and video ones) and use those names at every call site in all three wrappers. Putting them on the reporting class keeps the names next to the code that sends them, rather than copying a set of private constants into each wrapper. The spellings such as "doreqest" look odd, but they have to match the declarations exactly. I need to check that each constant holds exactly the number it replaces, because the backend reads these raw values. The conditions around each call, and the order of the calls, stay as they are.

While I'm touching the SDK class, I'll drop the temporary local that only re-aliased mInter or mVideo before setListener, and call setListener on the field directly. A test should pin down, for each wrapper callback and method, that the action value passed to the report call equals the old literal: 101, 8, 1, 103, 104 and 2 for the banner.